Several injected types have been renamed project-wide. The preferences class is now AppPreferences, the YouTube service is now YoutubeRepository, and others have moved too. The repost item view still imports and injects the old names, so it no longer compiles against the renamed classes. It needs to resolve to the new types and keep working as before.

The repost view is a KoinComponent. It injects two fields through `by inject()`: `prefs`, typed as `HimabuPreferences`, and `youtube`, typed as `Youtube`. It imports both from `com.zalvaza.himabu` and `com.zalvaza.himabu.youtube`. Those classes now go by `AppPreferences` and `YoutubeRepository`. Other classes that move with them, such as `BaseFragment`, `PostMediaLayout` and the application's service locator, already refer to the new names. Any leftover reference to an old name breaks the build. Koin also resolves dependencies by type, so the declared type must match whatever the module now binds.

The fix is a straight rename. I change the two imports and the two property types and leave the field names `prefs` and `youtube` as they are. That keeps every use in the view's body the same, and it matches how the other classes kept names like `prefs`, `youtube` and `postManager`. I am not adding typealiases for the old names, since the rest of the project is moving fully to the new names. I still need to check that the Koin module declarations bind `AppPreferences` and `YoutubeRepository`, because a mismatch there would build fine and then fail at injection time. A useful test is one that checks the Koin graph, which would pin down that both types resolve.